The GraphQL query classes in app.trailhead.graphql, such as GetUserServiceContextsQuery and its neighbours, implement an interface with opaque names: U_2, with methods a(), b(), c(), d() and e(), and parameter types like f_2, x_2, L_2, M_2 and m_2. That makes the code hard to read and ties it to types that don't say what they are. These classes should be written against the Apollo Kotlin runtime's own Query contract, using its real type and method names, so their role is clear. The query ids, document strings and results must stay exactly the same.

GetUserServiceContextsQuery has no variables. It implements U_2, and its methods carry no meaning in their names. c() returns a fixed id hash. d() returns the query text with the UserServiceContextData fragment. e(f_2, x_2) only checks customScalarAdapters for null, because there is nothing to write. b() wraps UserServiceContextsAdapter.INSTANCE through c_2.c(..., false). a() builds an m_2 named "data" on the Query type, with empty argument and condition lists and the generated rootSelections. The shapes match Apollo's Query interface one for one: id, document, serializeVariables, adapter and rootField. The parameter and return types match too: JsonWriter, CustomScalarAdapters, Adapter, ObjectType and CompiledField. The problem is only naming. Behaviour is not at fault.

My plan is to implement com.apollographql.apollo3.api.Query directly and rename each override to its Apollo name. I write it fully qualified because the BFF type com.salesforce.trailheadgo.bff.type.Query is already imported under the simple name Query. I also change the imports and local declarations to the Apollo types, and I type the empty list as kotlin.collections.EmptyList. I leave the helpers that still have no clear replacement: c_2.c, j_2.f and w_2.u. Swapping those out as well would widen the change without helping readability much. serializeVariables declares throws IOException, so the method signature matches what JsonWriter can throw. Renaming only in this file would not compile. Every other query implementing U_2 has to change in the same way. That includes UserCommunityTagsQuery and LoadUserContextQuery, and GetAllStampsQuery too, where the writer call O0 becomes name. There are probably more classes that still need a look.

One edge case is the comments. They still say the id must change with d(), and that method will now be called document(). I should update that wording where I touch it, or at least not make it worse. Another is the method that sits between document() and serializeVariables. I haven't checked it here, so I need to confirm that it still matches a member of the Apollo interface. Any callers that invoke a(), b(), c(), d() or e() directly will break. I should search for those rather than assume the runtime is the only consumer.

Tests should pin down that id() and document() return the exact strings they returned before. They should also check that rootField() produces a field named "data" on the Query type with empty arguments and conditions and the same selections list. For a no-variable query, serializeVariables should write nothing to the JsonWriter. A GetAllStampsQuery case should confirm that first and slug are still written in order.